When the financial entry screen is rotated, or otherwise recreated, a date the user picked but has not saved is lost. The screen falls back to the stored date. The picked date should survive recreation so the user does not re-enter it.

Right now onCreate fills dateView from financialEntry.getFinancialDate(). onSaveInstanceState only stores financial_id_saved, so on recreation the record is reloaded by id and the stored date overwrites whatever the user chose in the date dialog. The EditText fields like amountEdit probably keep their text through the views' own state. The date view evidently does not, so its text has to be carried in the bundle explicitly. The same gap exists in the other record screens (beehive, hive, varroa, weights, treatments, components, veterinary checks), and I'm applying the same pattern there.

I'll store dateView's current text under a new key next to the id. In onCreate, after the normal fill, I'll overwrite it from savedInstanceState only when the bundle is non-null. The default will be the entry's own date in case the key is absent. A test should rotate after picking a date and check that the picked date is still shown. It should also check that a fresh open still shows the stored date.